The waybill detail screen and the other logistics activities write their network calls against RxJava through unclear short names. The subscription handle is typed `g.k`, and the operators are called as `.a(...)` and `.b(...)`. Nobody can tell from reading that these compose a request transformer and subscribe. The calls should be written with the library's real, readable API: `rx.Subscription`, `compose` and `subscribe`. Behaviour must not change. The loading, empty and error states and the launched screens should stay the same.

In the waybill detail activity, three request methods build a chain. They call `getContractUrls`, `getPayUrl` and `getWaybillDetail` on `DataServiceProvider.getDataService()`. Each result goes through `.a(RequestTransformer.withCallback(...))`, then `.b(lambda)`, and the result is stored in a variable of type `k` imported from `g`. From how they are used, `.a` is probably `compose` taking a transformer, `.b` is probably `subscribe` with an onNext action, and `k` is the `Subscription` type. The names hide all of that. The file only reads correctly if you already know the mapping.

I'll switch the import to `rx.Subscription` and rename the calls to `compose` and `subscribe`. I'll leave the lambdas, the callbacks and what happens to each subscription alone. That covers the contract viewer intent, `WebLauncher.open`, and the null check that shows the empty state while keeping the earlier detail. Another option is a wrapper or a base-class helper that hides the chain. That would add indirection and change structure, when all that's needed is readable names. Keeping the one-for-one rename makes the change easy to check.

The same pattern shows up in other activities: UpCarPickInfo, LogisticPublish, LogisticsQuery, CarPhoto, CarCheckPhoto and ChooseLocal. They also use `withDialog`, `withPage`, `forPage` and `forAction`, so I'll change them the same way. I should search for any leftover `import g.k;` or `.a(RequestTransformer` in the project. One thing to confirm is that `RequestTransformer` really returns an `Observable.Transformer`, so that `compose` type-checks. The existing behaviour tests are the best check: they should pass unchanged. That includes the state shown on a null body, the toast and finish on upload success, and opening the detail after publish.